The delayed runnable that DownloadsActivity posts, and that the downloads panel posts after clearing its list, sits in the androidx.activity package under the unclear name g_2. Downloads code should live with the downloads feature under a descriptive name, so readers can find and understand it without guessing.

DownloadsActivity currently posts new g_2(this, 18) on a Handler with a 5000 ms delay. The class doc says kind 18 makes an interstitial pending and shows it when ready. DialogClickListener posts new androidx.activity.g_2(panel, 20) to scroll the cleared list to the top. The class only serves the downloads screen, yet it sits in androidx.activity, a package that belongs to a library. Its name says nothing about what it does. I plan to move it to app.downloads and call it DownloadsRunnable. I also need to drop its now-redundant import of DownloadsPanel, since that class shares the package, and reword the doc so it no longer describes itself as being in the style of DialogClickListener.

This is a move and rename only. The constructor, the target/kind fields and the kinds 18 and 20 stay as they are. The 5000 ms delay stays too. DownloadsActivity needs its import switched, and DialogClickListener needs the new import plus the shorter call. Other references to g_2 probably exist elsewhere, so I will search the project for them. Proguard or keep rules that name the old class also need a look. A simple check is that the project builds with no androidx.activity.g_2 left. The interstitial should still appear after the delay, and clearing the list should still scroll it to the top.